The sticker-provider loader names its private state folders_list_2, uri_content_list_2 and map2. The "2" suffixes suggest there is a first copy somewhere, but there is none in this class. The only other lists with these names are the PLApplication.folders_list and PLApplication.uri_content_list that the loader appends to. This confuses anyone reading or changing the loading logic. I want the private fields to have plain names that say what they hold. Behaviour must stay exactly the same: the same entries in the same order, and the same caching after the first load.

Right now the loader keeps three private fields: folders_list_2, uri_content_list_2 and map2. loadInBackground returns map2 straight away if folders_list_2 already has entries. Otherwise it calls getContentProviders, appends both lists to the matching PLApplication lists, and puts them into the map under the keys "folder" and "uri". Inside getContentProviders, the same two lists are filled together in three places. Two are single-URI cursor checks, one against stringUri and one against the /stickers/ path built from DataBaseModel.TABLE_FILES. The third is a loop over cursore3 that adds one content URI and one folder name per row.

The problem is naming, not logic. The "_2" and "2" suffixes hint at a parallel first set inside this class, and there isn't one. A reader comparing these to PLApplication.folders_list and PLApplication.uri_content_list could easily think they are stale duplicates. So I'll rename them to folders_list, uri_content_list and map. These names match the static lists they feed, so the relationship is obvious. Inside the class the bare names resolve to the instance fields. The static ones are always written with the PLApplication qualifier, so nothing becomes ambiguous.

I'm keeping the change to a pure rename. I'm not restructuring the parallel lists into a single list of pairs, even though the comment about index i of one list belonging to index i of the other hints that this would be cleaner. The map's keys are "folder" and "uri", and the PLApplication lists are parallel, so whatever consumes them probably depends on that shape. Changing it would reach beyond this file. The caching guard, the order of the appends and the cursor closing all stay as they are.

The edge case that matters is whether every reference gets renamed. That covers the size check and return in loadInBackground, the addAll calls, the map.put calls, and all three sites in getContentProviders. Each of those sites must still append to both lists together so the indices stay aligned. The fields are private, so nothing outside this class can refer to the old names. I should still search the project for those names in case reflection or string lookups rely on them, though that is unlikely.

A test should pin down behaviour: two calls to loadInBackground. The first returns a map whose "folder" and "uri" lists have equal lengths and matching entries. It also grows the PLApplication lists by exactly that many items. The second call returns the same map and does not append to the PLApplication lists again.